The call-handling code in the assistant window compares call states against bare integers: 1 for a ringing incoming call, 3 for a connected call and 4 for a held call. This happens in the hold toggle, setup transfer, direct transfer, join and double-click handling. Readers have to rely on nearby comments, or on what ACCall assigns, to know what each number means, and the same numbers are repeated across several classes. I want these checks to read as named call states, the same way in every class, with exactly the behaviour the window has today.

Today ACAssistantWindow decides what to do with a call by comparing getCallState() against literals. Toggle hold sends a hold request when the status is 3 and an unhold when it is 4. Setup transfer first makes a held call active when its state is 4. Direct transfer and join reject a selected call in state 3 and look for the first call in state 3 on the same line as its partner. The double-click switch has cases 1, 3 and 4. The comments explain the numbers ("state 3 is put on hold and state 4 is taken off hold"), which shows the literals alone do not say enough.

The real problem is that the meaning of each number lives only in ACCall, where _callState gets raw values: 6 initially, 2 or 1 depending on the party, 3 or 8 on connect, 4 on hold, 7 while dialing, 14 on disconnect. Every consumer, including ACManager's icon switch, ACLine, ACManagerLine and ACCallsTreeModel, repeats these values. A typo such as 3 where 4 was meant would compile without complaint. So I am replacing the literals with named constants on ACGlobalDefinesIf: CALL_STATE_INCOMING, CALL_STATE_CONNECTED and CALL_STATE_ONHOLD here, and the matching OUTGOING, DIALING, REMOTE_IN_USE, UNKNOWN and DISCONNECTED names elsewhere. The writer side, ACCall, and every reader then use the same names.

I am choosing plain int constants and not an enum. getCallState() returns an int, and the values probably match what the server protocol sends. An enum would mean changing that method's signature and every caller, and adding a conversion step, which is a much larger change for a readability fix. Constants keep the int type, so each comparison means exactly what it means now. In this window I use the names unqualified. That only compiles if ACAssistantWindow inherits ACGlobalDefinesIf, through its own implements clause or through ACCommandTarget or a superclass, so I still need to check this. If it does not, I will qualify the names as ACLine and ACManagerLine do.

The switch in the double-click handler is the edge that matters most. Case labels must be compile-time constant expressions, so the names have to be primitive int fields with constant initializers. Interface fields are implicitly static and final, which satisfies this as long as they are not computed at runtime. The values must be exactly 1, 3 and 4. Any drift would quietly change which branch a double-click takes, whether hold or unhold is sent, and which call is picked as the transfer or join partner. In ACManager, 8 and 9 map to two names, CALL_STATE_REMOTE_IN_USE and CALL_REMOTE_IN_USE. The second name is inconsistent, but I am keeping both values distinct so that the icon mapping does not change.

The comments in this window still say "state 3" and "state 4". They stay accurate, because the values do not change, but they now sit next to names that say the same thing. I will leave their wording alone rather than rewrite explanations that remain true. All the other places that compare against or assign raw state numbers have to move to the names at the same time: ACCall's initial value and setters, the ACManager icon switch, ACLine's connected-call lookup, ACManagerLine's setActiveCall check, and ACCallsTreeModel's selection rule for outgoing and dialing calls. Otherwise half the code keeps speaking in numbers.

A test should pin each constant to its current integer (incoming 1, outgoing 2, connected 3, on hold 4, unknown 6, dialing 7, remote in use 8, the second remote-in-use name 9, disconnected 14). It should also check that ACCall.hold(), connect and setCallStateDisconnected produce the matching named states. Behaviour checks in the window should confirm that toggling a connected call sends a hold request, toggling a held call sends an unhold, and a lone connected call still fails direct transfer and join with the existing status messages.